Push notifications for articles and sports display the wrong content. The message text is replaced by the title, so the headline effectively appears twice. The body text ends up where the picture should be, and the image sent with the push is never used. Both kinds of notification should show the title as the title, the message body as the text, and the pushed image. Readers rely on these notifications to judge whether a story is worth opening, so they need to be correct.

When a data message arrives, the service builds either a `SportsNotification` or an `ArticleNotification`. The id comes from the article id's hash, then the message id's hash, then the truncated clock. After the id and `topicId`, the constructor is called with `title, title, body, link`. Those four slots are probably body, title, image and link. That means `title` fills the body slot, the body text fills the image slot, and the image never arrives. Both branches share the same mistake, so I fix them together. The call becomes `topicId, body, title, image, link`, using the image value the handler reads from the message. Probably that value is already extracted alongside the title and body, but I need to confirm it exists there. The id fallback chain stays exactly as it is.

Messages without an image are an edge case. `image` may be null or blank, so I still need to check that both notification classes, and whatever renders them, accept a missing image. They should not try to load an empty address.

Separately, the task class used to start topic sync after a token refresh now lives at `controllers.LaunchTask`. I switch the import and the construction to it and keep the same arguments: `fcmTopicSync`, the token, null and 19. The feature flag check around that call stays unchanged.

A test should send a message with distinct title, body and image values through both the sports and article paths. It should assert that each lands in its own field, and also cover a message with no image.